The completed-refunds fragment has local names that don't say what they hold. There is a snake_case `recycler_view`, a misspelled `postion`, and generic names like `arrayList`, `manageBeanList`, and an unused lambda parameter `str`. Some of these names are misleading. This makes the list setup, paging, and search-jump code harder to read and review alongside the sibling refund screens, which are getting the same cleanup. I want these names to describe their contents and follow Kotlin conventions, with no change to behaviour.

Right now `initView` looks up the RecyclerView into a local called `recycler_view`, which breaks Kotlin camelCase. It then builds `RefundCompletedAdapter` with a first callback whose parameter is called `str` and whose body is empty. Judging by the sibling in-delivery fragment, where the matching callback receives an `orderNo`, that parameter probably carries an order number. I'll name it `orderNo` so the signature explains itself, even though the callback does nothing.

The load-more callback treats code 0 or 200 as success. It reads `it?.data?.data?.list` into `manageBeanList`. That name reads like leftover from an unrelated "manage bean" screen. The value is one page of `RefundOrderEntity` results, so `pageOrders` fits. The non-empty check, the `finishLoadMore(0)` call and the `addAll` into `OrderList` stay exactly as they are. The only difference is the identifier.

In `getSearchData`, `arrayList` really holds the adapter's items copied into a mutable list, so `items` is clearer. It also matches the collecting fragment, which already uses `items` in the same method. The redundant `?.isNullOrEmpty() == true` check and the `withIndex` loop that builds `WaybillSearchInfo` entries keep their current behaviour. I'm only renaming here, not restructuring. In `jumpSearchOrderPosition`, `postion` is a typo of `position`. It is the running index passed to `scrollToPositionWithOffset`, so correcting the spelling is worth doing.

I'm keeping this to renames and not tidying the code further. For example, I could drop the `!!` on `view` or the pointless `?.let` on an already-checked list. Those changes would alter nullability flow and mix real edits into a rename, which makes review harder. The sibling files get the same treatment: `dateList` becomes `searchInfoList` in the collecting fragment, `signTimeT` becomes `signTimeText` in the detail activity, and the in-delivery lambda parameter is renamed. Every rename is confined to a local or a lambda parameter. That means no callers outside these files need to change, and the compiler will catch any reference I miss.

No new logic should be tested, but a quick regression check is worthwhile. The completed list should still render and open order details on tap. Paging should still append results and stop with the no-more-data flag on an empty page. Search should still return one `WaybillSearchInfo` per item, indexed by position. Jumping to a matching `orderNo` should still scroll to that row.